The bottom-sheet dialog base class is hard to read and maintain. Its lifecycle overrides, dialog field, style fields and sheet-behavior calls all go by short, unclear names, so nobody can tell at a glance what each step does or check it against the framework docs. The sibling fragment and activity base classes have the same problem. I want this class to be written against the standard AndroidX fragment, ViewBinding and Material bottom-sheet APIs under their usual names. Behaviour must not change: the sheet theme, the fully expanded opening state, the binding lifecycle and the setup order all stay as they are.

Right now ViewBindingDialogFragment extends a class called i_2. It overrides methods named M, N, P and W, and it reaches into fields named C0, v0, w0 and y. The comments and log text make the intent readable. M is the create step: it logs the style change, then sets v0 to 0 and w0 to R.style.BottomSheetDialogTheme. N inflates the binding and returns its root via a(), or null. P clears the binding after calling super. W takes the dialog from C0, casts it to h_2 if it is the bottom-sheet dialog, makes sure the behavior exists by calling g() when y is null, and sets state 3 so the sheet opens fully expanded. Nothing is wrong with how it behaves. The problem is that every name is opaque, so a reader has to take the mapping to the framework on trust.

The fix is to state each piece under its real framework name. The base becomes BottomSheetDialogFragment and the binding type becomes ViewBinding with getRoot(). The overrides become onCreate, onCreateView, onDestroyView and onViewCreated. onCreateView and onViewCreated take their full signatures with the savedInstanceState Bundle, because otherwise they would not override anything. The null check on the inflater and the view becomes Intrinsics.checkNotNullParameter, and the logging guard becomes FragmentManager.isLoggingEnabled(2).

I could simply rename the fields and keep writing them directly, so that v0/w0 become the style fields and y becomes the behavior field. Instead I'm using the public API. setStyle(0, R.style.BottomSheetDialogTheme) replaces the two raw assignments, getDialog() replaces the dialog field, and getBehavior() replaces the null check plus g(). getBehavior already creates the behavior when it is missing, so the explicit check is redundant. setState(3) replaces I(3). Going through the public API keeps this class away from framework internals that can change. One thing I need to look at: setStyle probably writes its own log line when fragment logging is on. If it does, the explicit Log.d before it would print the same message twice. I'm keeping the explicit log for now, but it's worth a look.

Edge cases stay as they are. If the dialog is not a BottomSheetDialog, the cast gives null, no behavior is fetched, and the state is left alone. If createBinding returns null, onCreateView returns null and the fragment has no content. The binding is still cleared in onDestroyView after super, so it doesn't keep the old view tree alive. The order initViews, setupListeners, setupObservers in onViewCreated does not change.

The related base classes need the same treatment so the hierarchy is consistent. That means ViewBindingFragment, the widget config activity and fragments such as Clock5Fragment. The activity should use getDialog(), show(getSupportFragmentManager(), ...) and getRoot(). The fragments should call super.onDestroy() and super.onDestroyView() instead of setting a flag field by hand. Every subclass that overrides createBinding has to change its return type to ViewBinding, and any that calls the old short-named lifecycle methods needs updating. The remaining subclasses still need a pass.

A test should check four things. First, a subclass of this dialog fragment opens with its behavior in the expanded state and uses the BottomSheetDialogTheme style. Second, the root returned from onCreateView is the binding's root. Third, binding is null after onDestroyView. Fourth, the three setup hooks run in order after the view is created. A smaller check should confirm that a non-bottom-sheet dialog does not crash the view-created step.